The helper that supplies request headers for event creation, profile updates and photo uploads has a garbled, misleading name. It reads like a typo and hides that it returns no headers. Callers should use a name that says what the map actually contains.

In AddMeetingActivity, creating a meeting builds a VolleyRequestData for a POST to the events endpoint. It passes the header map from VolleyRequestData.getDefaul2tVolleyHeaders(). That method only allocates a new HashMap and returns it, so there is nothing "default" about it. The stray digit is simply confusing. Renaming the method in VolleyRequestData to getEmptyVolleyHeaders describes it honestly. A separate method above it does build a populated header map, and the new name sets this one clearly apart from it.

This is a pure rename with no change in behaviour. Every caller has to move together or the build breaks. That means this activity, ProfileFragment, EditProfileActivity, EditUploadPhotoActivity and the UniversalRestClientTest case that builds the same request. I'd grep for any remaining references to the old name. The existing test should still pass once its call is updated to the new name, which confirms the requests go out exactly as before.